The parcelables and tests write safe-parcel data through an unclear helper, q7.e_2, with calls like v, p, k and x and a magic 20293. Nobody reading LaunchIntentInfo's writeToParcel can tell what it writes. It should use Play services' named SafeParcelWriter API, so the format is readable and matches the documented writer.

Right now LaunchIntentInfo.writeToParcel opens an object with e_2.v(parcel, 20293). It then writes the intent as field 2 with e_2.p and the target's binder as field 3 with e_2.k, and closes with e_2.x. The names say nothing, and the 20293 header constant is a bare number at every call site. SafeParcelWriter has the same shape of calls: beginObjectHeader, then writeParcelable and writeIBinder, then finishObjectHeader. I'll switch to it and keep the same field ids, 2 and 3. Each write needs an explicit nullability flag, and I'll pass false. With false, a null value probably just leaves the field out, which is probably what e_2 did too.

The same swap applies elsewhere: in FieldlessParcelable and VersionInfo, in the AdActivityTest that builds a parcel by hand, and in ParcelReader's doc comment. After that the q7.e_2 import can go. A test should round-trip LaunchIntentInfo through its CREATOR and get the intent and target back from fields 2 and 3. The existing test that skips unknown fields should still pass.